Several of the lobby's layout resources are never inflated by the layout smoke test: the full login screen, the session reminder dialog, the licensing footer, the browser activity, the drawer user-info header, the game category pager and the extended webview screen. A broken attribute or bad view class in any of them would only show up at runtime. They should be covered like the other layouts.

The test methods in LobbyLayoutsTest call inflate on each layout, sometimes passing pairs of view id and expected class, such as the toolbar as Toolbar or formView as LinearLayout. Right now activity_full_login, dialog_session_reminder, licensing_footer, activity_browser, drawer_user_info, pager_game_category and screen_webview_ex are not inflated at all. So a bad reference or an unresolvable custom view in those files goes unnoticed. I'll put the login, reminder and footer layouts next to activity_form, and the browser, drawer header, category pager and webview layouts next to the webbrowser and rich-media ones.

For most of them a bare inflate is enough, since it proves the XML resolves and builds. The one exception is pager_game_category. Code probably looks up its gamesGrid, so I'll also check that gamesGrid is a RecyclerView; that guards against someone swapping the widget. The other layouts don't have an obvious contract view to check yet, so I won't invent one. RecyclerView must already be imported in this file, or I'll add the import.